The request-parameter building in PostData is cluttered with throwaway temporaries: an alias of `this`, intermediate StringBuffers, and a local copy of the params table. It should read plainly, with the same parameters produced as before, so that later maintenance is easier.

The method collects options into `this.params`. It puts "ba" only when `baseUrl` is not empty. For method 2 it walks the button children and writes each `btnData.value` under `btnData.key`, overwriting existing keys. Along the way it reaches fields through a local `_params` that is just `this`. It also builds a "Button request data" string through two named StringBuffers and then throws the result away. Finally it copies `this.params` into `paramsTable` before calling put. None of these locals changes behaviour; they only hide what is written where. The same kind of cleanup probably belongs in other files, such as returning `splitLines(buffer.toString(), ...)` directly in ForumUtil.

I'll use `this` directly and put into `this.params`. The discarded string build could simply be deleted. To stay strictly behaviour-preserving, I keep it as a single chained expression and leave deciding whether it is needed for later. A test should pin down that "ba" appears only for a non-empty base URL, and that button values overwrite same-named keys.